The shared money helper used for currency arithmetic and formatting is a class called y_2. That name says nothing about what it does, so every call site reads as a puzzle. Examples are the discount split when moving quantity between invoices, the "<qty>x <name>" modifier lines on reports, and voucher minimum checks. Reviewers cannot tell at a glance that these calls do monetary math. I want the class to carry a descriptive name that says it handles money formatting and arithmetic, used consistently everywhere it appears. Behaviour must stay exactly the same.

Right now this file imports y_2 from com.google.android.gms.measurement.internal. It reads CurrencyFormatter.math into a local typed as y_2, then calls the static y_2.f to scale the remaining and moved discount totals by quantity. It calls y_2.h when building each modifier line. The same class shows up throughout the sales code. ListItemState uses y_2.e, BlissVoucherState uses s, SalesUtils uses s, q and r, CartTotals uses a, and InvoiceCallback uses format. Some of those files import it and others use the fully qualified name. Nothing is broken. The problem is only that y_2 tells a reader nothing.

I'm doing a pure rename to MoneyFormat and keeping the package and the method names f, h, e, s, q, r, a and format as they are. Renaming those methods too would be more readable, but it would widen the change and raise the risk of behavioural slips. A plain type rename is mechanical and easy to check. I'm also leaving the odd pattern alone: a local such as currencyMath is assigned from a CurrencyFormatter field and then ignored, because the methods are static. Removing those locals is a separate cleanup and out of scope here.

Every reference has to move together or the build fails. That includes the import sites, the fully qualified uses in ListItemState, BlissVoucherState and SalesUtils, and TicketMapper along with the other files not yet listed. The class declaration itself must change too. So must the CurrencyFormatter fields math, formatter, monetaryMath, instance and INSTANCE, which are probably declared with this type. A whole-project search for y_2 afterwards should come back empty. For tests, I'm relying on compilation plus the existing checks on outputs: discount splits, modifier line text and voucher shortfall values should match before and after.